Several config loaders each repeat the same steps: create the file from defaults when it is missing, then parse it as a JSON object. The shared helper can only write `{}`. The loaders should share one read path, with each supplying its own defaults, so they behave the same way.

Today `readFeatureJson` in MeltaToConfigPaths resolves a feature file and writes `{}` when the file is absent, then parses it. That fits the shop and myths_legend_ivs reloads. GrowthRaidDenUpgraderConfig and RaidDenUpgraderRandomTierConfig need real default content, so each one repeats the Files.exists / createDirectories / writeString / JsonParser sequence by hand. I want one helper that takes the resolved Path and a defaults supplier, `readJson(path, defaults)`. Taking a Path rather than feature/folder/file names lets the growth config use its own `configPath()`. A lambda means the default JSON is only serialized when the file is actually missing.

The two reload functions then call `featureFile` themselves and pass `{ "{}" }`. The tokens configs drop their Files and JsonParser imports. A malformed file still throws, and their try/catch fallbacks to defaults stay as they are. I am dropping `@JvmStatic` along with the old method, so any Java callers still need a look. Tests should pin down three things: a missing file gets written with exactly the supplied defaults, an existing file is left alone, and a malformed file throws.